When the message screen's view is torn down while a message request is still in flight, the request keeps running and keeps hold of the old views. Destroying the view should stop the pending request. That avoids leaking views and avoids late results touching views that are already unbound. A fresh view should still load its data as usual.

Today MessageFragment's onDestroyView calls super and then unbinder.unbind(), which clears the bound views. A second unbind throws IllegalStateException. Nothing touches `subscription`, so an Rx request started by loadData keeps running after the view is gone. Its callbacks probably refer to the fragment's views or adapter, which keeps the old view tree alive. They may also try to update views that unbind has already cleared. The fix is to call RxUtils.unsubscribe(subscription) in onDestroyView and then set the field to null. Nulling it means a later teardown or a leftover check never sees a stale subscription. I put this before unbind so no callback can run against cleared views while they are being cleared.

I cancel here and not in onDestroy because the fragment can outlive its view, for example on the back stack. The next view's loadData starts the request again anyway. The activities that reuse themselves in onNewIntent unsubscribe their own subscriptions too, but set only collectSubscription or favoriteSubscription back to null. A test should destroy the view while a request is pending and check that its result never reaches the destroyed views. It should also check that recreating the view loads data again.